Two problems in the NDBM-backed store. First, the field delimiter is shared by every Ndbm, so opening one database with a delimiter quietly changes how all the others split their fields. Second, when opening an existing database fails, for example because its state file was cut short, the database stays locked. A retry then fails for the wrong reason. Each database should keep its own delimiter, and a failed open should leave the database free to open again.

Today fieldDelimiter on Ndbm is static. Any constructor given a delimiter replaces it for all instances, and the three-argument constructor picks up whatever was set last. The existing test has to reset the static field by hand "as a new JVM starts", which only hides the coupling. I am making the field per instance and having the short constructor pass "|" explicitly. The test can then drop the reset, open a second Ndbm beside the adapter, and destroy it at the end so the directory still empties. In NDBMAdapter, the failure paths on open throw without calling releaseDatabase. These are the FileNotFoundException on the state file, the reattempted open of the object store, and the NoSuchDatabaseException catches in the creating constructor. cleanupOpens closes the stores, but the comment where it is called says the lock stays held. I am adding releaseDatabase to each of those paths, and to the end of cleanupOpens after the key files close.

The state stream in getObject is also never closed, so I am closing it after readObject. For the test, I create a database, close it, and truncate parts.sta to zero bytes. Opening it must then throw NoSuchDatabaseException twice in a row. The second attempt is what shows that the lock was released. The exact path an empty state file takes through the open code still needs a check.